Moving entries in the courseware, course, resource and accessories classify trees goes wrong in two ways. When an entry is dropped at the top level, its parent is not recorded as 0, the value that top entries made by save carry. Every move also overwrites the other stored fields, so the record of who created the entry (insuser) is lost. After a move, each entry should be under the right parent, in the given order, and should still show its original maker.

Today each move method in B020Service splits groupsStr on "#" and then on "*". When the parent field is numeric it sets upid from it; otherwise it only sets the local parent to null. Nothing writes upid in that case. Then it calls updateByPrimaryKey on a freshly built bean, which writes every column. Any field the bean never set, insuser for example, is probably overwritten with null. A "null" parent therefore never lands as 0. I'll set upid to 0 explicitly in the else branch. I'll also switch to updateByPrimaryKeySelective so only classifyid, upid, sort and name are written, and insuser keeps its stored value. I prefer this to loading each row first and copying its fields, because the selective update is cheaper and matches how the rename methods already write. I'll make the same fix in all four B020 methods (kj, kc, zy, fj) and in the six B010 moves, which follow the same pattern.

In the test I'll inject a JdbcTemplate. It builds a parent, two children under it and one top entry. It then sends a single groups string that mixes the three: child a stays under the parent, the second child moves to the top with "null", and the top entry b goes under the parent. Ordering by sort, the test reads upid/insuser straight from each table. The expected values are parent/1, 0/1 and parent/1. This fixes both the top-level upid and that the maker is kept, for each of the four kinds.